When loading order details fails on the check-order screen, the loading indicator goes away but the user sees nothing. The merchant cannot tell whether the request failed or why. The screen should show the server's error message so the failure is visible and understandable.

In CheckOrderActivity the request for order details goes through NetworkManager with a CommonHttpResponser callback. Its onFailed(errorType, errorMsg) only calls dissmissLoading(), so a failed request silently drops the spinner and leaves an empty or stale page. The errorMsg we already get is simply thrown away. The smallest fix is to surface that message as a toast right after dismissing the loading indicator. I'll use the shared ToastUtil.showToast from commonlib, which needs an import, with CheckOrderActivity.this as the context. This is better than writing custom UI here, and the sibling order screens get the same treatment so they behave alike.

One edge case is an empty or null errorMsg. How ToastUtil handles that still needs a look. The loading indicator should still be dismissed first. A test should fake a failing response, then check that the toast shows the given message and that the loading dialog is gone.